The HTTP client no longer compiles against the rest of the app. The account helpers have moved packages, the background task base now takes a progress type, and callers such as UserStatusSender subclass the client. The client has to match these APIs again so the networking layer builds and works.

Today HttpClient imports AccountActions from app.account. Callers elsewhere now import it from util, so the old import probably no longer resolves. The class is also final by Kotlin default, yet UserStatusSender extends HttpClient. That breaks the build until the class is made open. The private RequestTask extends AsyncBackgroundTask with two type arguments, Request2 and Response. The base class now apparently expects three, params, progress and result, in the AsyncTask style. I am filling the progress slot with Void because RequestTask reports no progress, and doInBackground stays the same.

I am only making the class open. I am not pulling the sending logic out of UserStatusSender into composition, because that subclass calls executeAsync and its setup directly. The other callers expect executeAsync, onComplete and Response.getBody. Whether HttpClient already provides those under the new names still needs a look across the rest of this file. A test should confirm that an async request still calls the callback with the response from executeSync.